On the video consultation detail screen, showing the consult form more than once (for example after the data reloads) piles up duplicate tab entries and pages. Picking an appointment day whose hour list is empty, or using an out-of-range hour index, crashes the app. Tapping play before the music controller exists also crashes. Each of these should instead behave cleanly: rebuilt tabs and pages without duplicates, a prompt to choose an appointment time, and the existing "loading" tip.

The form-setup branch makes the form visible, builds a new FormFullFragment and the other pages, and adds them to `fragments` and `mTabEntitys`. It then registers `changeCallback` on `vpForm`. Nothing empties those lists first, and nothing drops the earlier registration. So when this path runs again, the lists keep growing and the same callback may fire twice per page change. I'll clear both lists before building the bundle. I'll also unregister `changeCallback` just before registering it. Unregistering a callback that was never registered should be harmless, so the first run is fine. Setting `setOffscreenPageLimit(fragments.size())` then uses the correct count.

In the time picker's `onOptionsSelect`, `hours.get(options1).get(options2)` assumes `options2` is a valid index. For today, the list only holds hours after now, so it can be empty late in the day, and the picker may then report an index that doesn't exist. I'll check that `options2` is within the bounds of that day's list. If it isn't, I'll show a "请选择预约时间" tip and return without booking. In `playing()`, `mMusicController` is probably set only once the service binds, so I'll treat null the same as not prepared and reuse the existing tip. Tests should cover these cases:
- running the form setup twice leaves one set of tabs and pages;
- selecting an empty hour list shows the tip and does not crash;
- calling play before binding shows the loading tip.